The monomial generator carries redundant casts to MonomioXYZ on the values it reads from its monomial iterator while printing. These casts clutter the code and raise compiler or IDE warnings. They should go, with printed output and behaviour left exactly as they are.

In GeneradorMonomios, two loops print the generated monomials when muestraMonomios is set. Each one walks unIteradorMonomios, casts each next() result to MonomioXYZ, and appends its toString() plus two spaces to losMonomios. The casts are redundant, which probably means the iterator is already typed as yielding MonomioXYZ, so they only add noise and warnings. I still need to check that declaration. If it were a raw Iterator, dropping the cast would not compile.

The fix is to drop the cast and assign next() straight to the typed local, keeping the variable and the concatenation as they are. The same cleanup applies to the matching loop in GeneradorPolinomios, to the needless int cast around Math.max in CaracteristicasPolinomio, and to the Object casts in ListaRotable. None of this changes runtime behaviour, so a test only needs to confirm that the printed monomial string is identical with muestraMonomios on, and that the class compiles without warnings.